When an accountant changes an order's amount before accounting it, for example by granting a discount in the amount screen, the change does not stick. The order moves on to settlement at the driver's original cost rather than the adjusted figure, so the settled amount is wrong. Accounting should carry the amount the accountant set, and the order should then be settled at that amount. The whole path also needs test coverage: accounting an order, settling it, and the applicant seeing it as settled. Nothing currently guards this flow.

In OrderDetailsViewModel, an order operation sends only the order's id and flowTaskId to orderOperation. That works for steps that just advance the flow. Accounting is different, because the accountant may first change the amount in the change-accounting-amount screen. The edited figure probably gets back onto the bean through that screen's result, but it never reaches the request. The backend then keeps the driver's cost, and the order goes to settlement at 115.00 instead of 100.00.

My fix is to add the bean's dispatchCost to the operation params next to id and flowTaskId. The code suggests another route: a separate "save amount" call made before accounting. I'm not taking it, because it adds a second round-trip and leaves a window where the amount is saved but the order isn't accounted. The params map is shared by every operation type, so other operations will now carry dispatchCost too. That seems harmless, but the repository and backend should be checked to make sure they ignore it where it doesn't apply.

The map is built from nullable values and then cast to Map<String, Any>. If dispatchCost is null, for example on an order whose amount was never touched, a null value will sit in the map. I still need to check how orderRepository serializes nulls, and make sure a null doesn't wipe out an existing cost.

For tests, I'm adding two cases to OrdersJobTest against the host backend. In the first, the accountant opens order 1700 and sees "Modify" and "Accounting". She accounts it, reopens it, sees "Settlement" and "Order turn down", settles it, and the applicant's list then shows "Settled". In the second, on the order waiting at 115.00, she opens the amount screen, enters a 15 discount, confirms, feeds the result back to the details activity, and accounts. After reopening, the cost info must show 100.00, which pins down that the edited amount travels with the accounting operation. Both tests share a small helper that taps the confirmation popup and waits for the details screen to finish.